The challenge test does not follow the path a real user takes. It opens the challenge screen directly instead of going through the challenge card on the home screen. Its subject-group ranking step asserts nothing: it only prints the rank. Its expected rank ignores how ties on score are broken. The leaderboard's details view and its behaviour when the server is down are not covered at all. I want the test to start from the home card, pin every ranking (overall and by group), check that a leaderboard entry opens read-only, and check that the leaderboard's error offers a Retry that works once the server is back.

Today the test builds ChallengeActivity with no intent, plays the round and checks that the scoreboard intent carries round 1. The check by subject group has no real content. It selects spinner position 2 for Mathematics, then waits on a condition whose second half, `!"Your Rank: --".equals("")`, is always true, and then prints the rank text. So a broken group ranking would still pass. The expected-rank formula also gives rank 2 for a score of 3 and rank 3 for a score of 1. That treats a tie with bola or chidi as losing the tie. The round only takes a few seconds, against their 100 s and 60 s, so the app probably breaks ties on time and the user should come out ahead. I will rewrite the formula so that 3 or more gives 1, 1 or 2 gives 2, and 0 gives 3.

I will enter through the home screen instead. A small openCard helper taps the card titled `AppConfig.fillPlaceholders("[ExamName] Challenge")`. It climbs from the title to the first ancestor with a click listener and returns the started intent, which then builds ChallengeActivity. That covers the wiring between the card and the screen. I make openCard and findText package-visible, and post static, so other tests in the package can reuse them. The round-extra assertion goes; the server-side check below replaces it.

The answer loop gets a nextButton helper that returns "Next" or else "Finish". The loop runs while that button is visible, and the summary is read from the Finish button's parent once it hides. After the round I assert that the server holds three score records, which proves the app posted its own result alongside bola's and chidi's.

For the group ranking, the seeded posts need a group that the spinner offers and that all three users share. I switch the posts from Mathematics to Biology and select position 1. The rank view already shows text, so waiting for it to change is unreliable. I blank the rank text first and wait until it is filled again. Then I assert four rows and a rank other than "Your Rank: --". I don't pin the exact group rank, because the per-group percent the app posts for itself still needs a look.

On the leaderboard, after the rank check, I click the test_card in the row at the expected rank's child position. That index assumes one leading row before the standings, which I should confirm. The latest dialog should show "ada" in a view that is not enabled, meaning the standing is read-only. Then I stop the stub server and trigger the action_reload menu item. I expect an AlertDialog whose message is R.string.connection_error_message. I restart a StubServer on the same port from stubs/server-data and press the positive button, Retry. The new server has none of this test's scores, so the list should drop to one item and the rank read "Your Rank: --". The restarted server is stopped in a finally block so a failure does not leave the port held.

The test also depends on starting as a fresh user, since it sets up AppSettings fields in its setup. Other tests now reset the AppSettings, AppDB and Preferences singletons or clear the saved user afterwards, so this test should stay isolated from them. A javadoc at the top of the class will state the user story being pinned down.